The home screen's shortcut tiles don't all appear once there are more than fit on one screen. The tile grid keeps its existing size, so tiles past that point are never laid out and can't be reached by scrolling the row sideways. This also happens after the user adds a shortcut in edit mode. Every tile should be laid out in two rows, with five columns filling the screen width. The row should grow wider as more tiles are added and scroll sideways to reach the last one, so users can always get to every shortcut they saved.

In HomeListviewHeader, shortcutGrid gets its adapter when the header is built. When needRefresh is set, it reloads shortcutItems from controller.getBookmarks() and calls notifyDataSetChanged. Nothing in those paths sets the grid's column count or width from the number of items. So the grid probably keeps whatever the layout gave it, and with sixteen or more tiles it lays out fewer children than the adapter holds. updateScrollState already scrolls the row when it is wider than the screen, but the grid never becomes wider, so it has nothing to scroll.

I'll add one sizing step and call it right after setAdapter and again after notifyDataSetChanged in the refresh path. It sets numColumns to the larger of 5 and (size + 1) / 2, which gives two rows with an odd last tile rounding up. It sets the width to columns times a fifth of AppUtils.getScreenWidth, then calls requestLayout. Sizing from the data keeps the job inside the header and leaves scrolling to the existing code. With few tiles, the floor of five columns keeps the old full-screen look.

The test should check that all 16 tiles exist as child views. After scrolling the grid's grandparent to the grid's width, the fifteenth-index child should report a visible global rect. After adding a shortcut through edit mode, all 17 children should be laid out. I'm moving the sortGrid click to the end of its test. It loads a URL and probably takes the screen away from home, so it shouldn't run before the edit flow.